The restart lambda behind the account screen and the account entry screen still calls `FinanceComposables.financeScreen` and `FinanceDetailComposables.financeDetailScreen`. Those are not the composables the finance screens are now defined as, so the restart path can fail to link or show the wrong content. Restarting either screen should re-enter its real composable with the same arguments.

`ScreenContentLambda` is a `Function2` that switches on an id. Each branch casts p1 to a `Composer`, unboxes p2 only as a cast check, and builds `updateChangedFlags` from the stored flags with bit 0 set, which forces the restart to run. It then calls a screen function with title, label, content and modifier. The composables it should restart are `FinanceScreenKt.AccountScreen` (the first branch) and `FinanceScreenKt.AccountEntryScreen` (the default branch). Both take one more trailing int, the defaults mask. Sibling restart lambdas are being pointed at their current targets too, such as `VariantComposable` moving to `FINT61V001FKt.DateRow`.

I pass 0 as the defaults mask. Every argument is supplied from the captured fields, so no parameter should take its default. Only the call targets and the added defaults mask change; the flag computation and the returned unit stay the same. I still need to check that the parameter order of both Kotlin functions matches title, label, content, modifier, composer, changed, default. A test should restart each branch and check that the matching screen recomposes with the captured values.